The message-details download operation still imports CalendarItemDao and MailUpdate from stale packages (bare `dao` and `updates`), and neither resolves anymore, so the file won't compile. Point these references at where the types actually live now, so the mail repository builds again and works with the DAO layer.

This operation fetches full details for a batch of message ids in one folder and caches them. It depends on CalendarItemDao and on the MailUpdate row type that MailDao.updateMails writes. Its imports still name `dao.CalendarItemDao` and `updates.MailUpdate`. MailDao and MessageDetailsDao already come from `app.data.dao`, and CalendarItemDao now belongs in that package too. MailUpdate is now a Room partial entity over `listItems`, keyed by remoteId and folderId, in the `model` package. Sibling operations and repositories are moving their CalendarItemDao import the same way.

The fix is only in the imports. Nothing about how the class uses these types changes, so I don't want to touch any logic. I considered type aliases that keep the old package names, but they would leave two names for one type. Other files that still use the old paths need a look. The build should pin this down, along with a check that updateMails still receives attachment and firstLine correctly.